The login flow tests do not cover the "確認メールが届かない方はこちら" (email not received) screen that the login screen links to. Two things there need coverage. A user whose address is still unverified must be able to enter their email and password and get the verification mail sent again. The "別のメールアドレスで登録" option must take them to registration. These are the recovery paths for people stuck before verification. A regression in either would quietly lock them out, so the tests should exercise both paths end to end.

The existing LoginFlowTest drives screens through helpers such as fromAppTop, screen().click, click, open and AppRun.nextStarted, and it checks FirebaseAuth state directly. The email-not-received page is reached from the login screen's link and launches as its own activity. On that page the email and password inputs are Compose text fields, and I see no helper in the test for typing into them. I probably need a small private helper that walks composeNodes(activity), finds the node that has a SemanticsActions.SetText action and whose SemanticsProperties.Text joins to the given label, calls the action with an AnnotatedString, and then idles. Matching on the label text keeps the call sites readable. It is safer than relying on node order, though it assumes the label shows up in the Text property of the editable node, and I should check that once on the real screen.

For the resend path, I first create the user with FirebaseAuth and sign out, so there is an unverified account but no session. Then I open the page, choose "登録したアドレスに確認メールを再送", fill in both fields, and press "メールを再送信". The resend runs asynchronously through the auth fake, so I idle generously with AppRun.idle(20). The assertion looks at FirebaseAuth.sentMails.last() and compares only its first two entries, VERIFY_EMAIL and the address, so any extra fields in the record do not make the test brittle.

For the other path, the test clicks "別のメールアドレスで登録" and checks that the next started intent's component class name is RegisterActivity. That needs an import of RegisterActivity and of AnnotatedString. A shared helper builds the page, so both tests enter the screen the same way users do, from the login link.